When a user who has never been asked for gallery access opens the photo picker from the "write to us" help screen and taps the gallery tile, the app shows a prompt pointing them to the settings screen. The system permission dialog never appears. On a first request the app should ask the system for the gallery permission and not send the user to settings.

Today the state check `q` in `c` returns 0 when the permission is granted. It returns 1 when `shouldShowRequestPermissionRationale` is true, and 2 otherwise, and 2 means only settings can grant it. The rationale flag is false in two cases: before the permission has ever been requested, and after "don't ask again". So a first-time user falls into 2 and gets the settings prompt. The fix is to tell those two cases apart with the saved `sd_permission_count` counter, which the fragment's pre-P branch probably already uses. When the rationale is true or the counter is still 0, I set the counter to 1, call `requestPermissions` for the gallery permission with code 5, and return 1. The answer then goes to the fragment's `onRequestPermissionsResult`, which I still need to check handles code 5.

The test opens the picker from the write-to-us page and taps the gallery tile. It asserts that no snackbar appears and that the last requested permission is exactly READ_MEDIA_IMAGES. That pins down the first-request path.